The ride settings screen listens for battery updates using hand-typed copies of the battery action and level-extra names. Those strings can drift from what the controller actually broadcasts, and then the battery icon and percentage silently stop updating. The screen should listen for exactly the names the BLE controller sends, so the battery display stays reliable when those names change.

Right now RideSettingsActivity registers its receiver for the literal "com.minozo.isportlibrary.controller.ACTION_BATTERY". In onReceive it compares against that same literal and reads the level with another literal, "com.minozo.isportlibrary.controller.EXTRA_BATTERY_LEVEL", defaulting to 0. The prefix points at a different package from the app's bles.controllers code, so these copies probably do not match what BaseController broadcasts today; that needs a check. A mismatch would never throw. The filter would simply never fire, or the level would always read 0%. The fix is to reference BaseController.ACTION_BATTERY and BaseController.EXTRA_BATTERY_LEVEL directly. I prefer that to updating the literals, because the compiler then keeps sender and receiver in step.

The other screens have the same problem, so I'm fixing them together. FirstDeviceActivity should use BleService's scan action and extra constants. RideMainActivity should use RideUserActivity.ACTION_USERINFO_CHANGED, which means making that constant public. The ordering in RideSettingsActivity stays: the receiver is still registered before the battery read so the resulting broadcast isn't missed. A missing extra still shows 0%. A test should send a broadcast built from BaseController's constants and check that batteryView and tvBattery show the sent level.